The attachment viewer dialog's constructor is being made consistent, and its callers need updating to match. The playback detail screen currently opens it with no "used from" context, so the viewer cannot tell where it was opened. The screen should say it opens attachments in the patient context, as the practicing-detail screen already does. Document-versus-image detection and the guard against stacked dialogs must keep working.

In `YdPlaybackDetailActivity`, tapping an attachment works out a `DocumentType` with `chat.getDocumentType() == "DOCUMENT"`: only that exact value gives a document, and anything else is an image. It prefers the local file over the remote address. Then, if no `YdAttachmentDetailDialog` is already present, it builds one positionally with `null` as the first argument and calls `showNow`. Other callers, such as `PracticingDetailAction2`, already pass `AttachmentUseFrom.PASIEN` there. This screen plays back a chat from the patient's side, so `PASIEN` is the natural value. Passing `null` probably no longer fits the dialog's reworked constructor. I am also switching to Kotlin property access, `chat.documentType`, instead of the Java-style getter. Keeping the exact string comparison keeps the current image fallback.

Because this call is positional, the renamed named parameters (`filePath`, `uri`, `fileType`) don't affect it. I still need to confirm the positional order is unchanged: use-from, uri, the third argument, type, then the trailing boolean. The other callers that use the old names (`imageUrl`, `imageUri`, `attachmentType`, `path`, `documentType`) need the same renaming. A test should check three things: tapping an attachment opens the dialog with `PASIEN`; only "DOCUMENT" maps to `DocumentType.DOCUMENT`; and a second tap does not stack a second dialog.